The batch progress list on the user profile has no row view holder behind it, so rows cannot show or react. Each row should show the batch name with its progress percentage, be enabled only when the adapter is selectable, and report taps to the listener.

`BatchProgressAdapter.onCreateViewHolder` inflates `layout_user_profile_batch_item` and returns `BatchViewHolder(itemView, selectable)`. That class has no definition yet, so the adapter cannot build. Binding probably goes through a `bind(item, listener)` call from the adapter, so I am defining the holder next to the adapter with that signature. I am treating the inflated root as a `CheckBox`, which saves a `findViewById` and a child id. I still need to check that the layout's root really is a `CheckBox`, because the cast fails otherwise. I am keeping the click handling in the holder rather than the adapter, so the label and `selectable` stay in one place.

The row text is "`batchName` `progress`%". `isEnabled` follows `selectable`. On click it calls `onItemAction` with `layoutPosition`, the label, `item.progress` and `item.batchCode`. The listener is nullable, so a click with no listener set does nothing. The test should bind the second row of two items and confirm the row is enabled. A click should then report position 1, "Maths 40%", 40 and "M2", which proves that both the position and that row's own data reach the listener.